The bill inquiry fragment is out of step with the shared fragment base class, the response listener interface and the request-parameter helpers. It still uses old names for the header title, the action button, the JSON parser, the screen-info text and its visibility toggle. Its response callback has an unclear one-letter name, and it treats the built request parameters as a wrapper type. It should use the same names and types as the other fragments so that it builds and stays readable. Behaviour for the user should not change.

Right now the fragment sets the header text on headerView and hides actionView. It builds its request with RequestParams.buildServiceSubscriberTcknParams and holds the result as a RequestParams. Its ResponseListener overrides a method called a. On success it parses the body with parser, and it writes the screen info into screenTitleView before calling showScreenTitle. The sibling fragments that I'm updating together, GorusmeDetayGrafikViewFragment, ArizaSorgulamaFragment and GorusmeDetayFragment, all move to headerTitle, actionButton, jsonParser, infoText, setInfoAvailable and onResponse. The builders are read there as an ArrayList of NameValuePair. So this file has to follow, or it probably won't compile against the shared pieces.

I'm keeping this a straight rename and retype, not wrapping the old names in adapters or leaving aliases in BaseFragment. Aliases would keep two vocabularies alive, and the point is one consistent set of names. The @Override on the callback means a mismatch between a and onResponse would fail the build anyway, so the rename has to happen here. For the parameters, I declare the local as ArrayList<NameValuePair> and pass it to action.setParams unchanged. That needs imports for java.util.ArrayList and org.apache.http.NameValuePair.

None of the logic moves. The progress bar is still hidden before any check, so a null response still only hides it. On success the body is parsed into FaturaSorgu and showFaturalar runs. On failure the description path stays as it is. In the screen-info loop, the first entry whose name matches and whose info is non-null still wins and breaks out. The found flag still drives visibility, just through setInfoAvailable instead of showScreenTitle. I should still check that setInfoAvailable in the base class really shows and hides the same view that showScreenTitle did.

A test should confirm that the fragment builds against the shared API and that a successful reply still fills the bill list. It should also check that a null reply still hides the progress bar and nothing else. Finally, the info text should show only when a matching entry with non-null info exists, and the first such entry should be the one used.